The equality checks in MovedRow and many other classes go through `u94.i`. That name does not say what it does, and the rest of the codebase already has a standard null-tolerant equality helper for this job. The equals methods should use that standard helper instead, so they are easier to read and match each other, with no change in behaviour.

MovedRow.equals compares key and name with `u94.i`. It compares category and country with plain `.equals`, and it compares adult with `!=`. From how it is used, `u94.i` is probably a null-tolerant object equality check, but the name does not make that clear. Kotlin's `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that meaning and is the well-known form. I would rather swap each call for it than write a local helper or inline `Objects.equals`, because the same swap is happening in AllRow, ClassKey, TabSelectionResult, FailedResult, the parsers and the serial descriptor. One choice everywhere keeps them consistent.

In this file, it means adding the import and replacing the two calls. The direct `.equals` calls on category and country stay as they are, so a null category would still throw just as it does now. I still need to search the other files for any remaining `u94.i` uses, and check whether `u94` can then go. A test should confirm that MovedRow equality holds for a null key or name on both sides, and fails when only one side is null.